The video player crashes when the player view's layout lacks the settings, fast-forward or rewind controls, for example with a different or customised controller layout. It should open normally and hide whichever of these buttons exist, ignoring any that are absent.

Inside `InvisVideoPlayer`, while setting up the player view, I look up `exo_settings`, `exo_ffwd_with_amount` and `exo_rew_with_amount` with `findViewById<View>` and set each one's visibility to `View.GONE`. `findViewById` returns null when the id is not in the inflated hierarchy. Kotlin treats that result as a platform type, so `settingsButton.visibility` compiles without complaint but throws a NullPointerException at runtime whenever a controller layout lacks one of these views. That happens before `this.player = exoPlayer` runs, so setup never completes.

The fix I want is the smallest one: use safe calls on each lookup so a missing view is skipped and the rest of the setup, including assigning the player, still happens. Checking for each id up front, or requiring a particular layout, would add code for no real gain. Hiding a view that doesn't exist does nothing, which is the right result here. A test should inflate the view with a layout missing these controls, check that no exception is thrown and that the player gets attached, and check that the buttons are still hidden when they are present.